When I edit an existing reading and only change its notes, saving writes the numbers from whatever entry I edited or typed last into that reading's V1 and V2. Its own stored values get overwritten. Editing one field of an entry should leave its other stored numbers untouched.

The Done button saves number1 and number2 as V1 and V2. Right now those are primitive floats. Only the four converter watchers ever set them. onNoteClick loads the entry's text fields, datems, timems and star, but never resets number1 and number2. So if I open an older entry and only touch the notes, no watcher fires, and the values left over from the previous edit get saved onto it. The fix is to seed number1 and number2 from mainData.getV1() and getV2() when the entry is opened. The watchers then override them only if I actually change a value.

Stored V1 and V2 may be null, so I'm making the fields Float rather than float. Unboxing a null into a primitive would throw. Code that reads them probably needs a look for the same unboxing risk, and the field comment should now mention onNoteClick. The test edits one entry's value, then opens another entry, changes only its notes, and checks that its V1 of 4.0 and V2 of 72.07 survive.